Two problems in the action handler. First, a mail action whose target is just "mailto:" with nothing after the colon crashes; it should open the mail intent with an empty address, the same way a value without a colon already does. Second, saving an image, whether to a file path or through the content resolver, leaves the download and output streams open afterwards. They should always be released, even when copying fails, so file handles and connections do not leak.

For the mail target, the handler takes to.split(":")[1] whenever the string contains a colon. Java's split drops trailing empty strings, so "mailto:" splits into a single element and index 1 throws. Calling split with a limit of -1 keeps the trailing empty piece, which gives "" for "mailto:", and "x@y" for "mailto:x@y" as before. Values with more than one colon still use only the piece between the first and second colon. That behaviour is odd, but it is not part of this task, so I leave it alone. I also update the comment to state the empty-address case. A test should cover "mailto:x@y", "mailto:", and a value with no colon.

In both image-saving branches, an InputStream from url.openStream() and an OutputStream (a FileOutputStream, or contentResolver.openOutputStream(imageUri)) are handed to copyStream and never closed here. If copyStream throws, they certainly leak. Wrapping both in one try-with-resources closes them in reverse order on every path, including exceptions. It is also fine if openOutputStream returns null, because try-with-resources skips close on null. I still need to check whether copyStream closes the streams itself; closing them a second time is harmless for these stream types. The media scan and the toast now run after the streams are closed, so the file is flushed before it is scanned.